The field holding the name of the shared "default" database is spelled `defaultDatabseName`, with the "a" missing. The misspelling appears in the login controller, in the login service and in the face-callback implementation, in both the declarations and every place that reads them. It makes the code harder to search and read, and it invites new code to copy the typo or to add a correctly spelled duplicate beside it. The wanted outcome is that every one of these fields and all their uses read `defaultDatabaseName`. The value stays "default" and runtime behaviour does not change.

Today the login controller declares `final String defaultDatabseName = "default"`. It passes that field to `DBUtil.initDatabase` together with the "net.weldetra.core.defaultdomain" package and the context. It does so in `getAccount`, in `getLastLoginAccount`, after a successful `loginService.check` in the password and token flows, and in the logout path. The logout path first compares the field against `DBUtil.databaseName` and only switches databases when they differ. `LoginService` has its own package-private copy, used in `modifyPassword` and `saveAccountFrom`. `DefaultFaceCallbackImpl` has a private static copy, used in the same guarded switch before it saves the current account. The misspelling is the same in all three.

The cause is just a typo that spread, probably by copy and paste from one class to the next. The code suggests two cleaner fixes: hoist a single shared constant, perhaps on `DBUtil`, or inline the literal. Either is a larger change, because it changes where the value lives and how it is reached, not only what it is called. Here I keep the three separate fields and only correct their spelling in each class. That keeps the change mechanical and easy to review. Consolidating the fields can be its own step later.

None of these fields is public. The controller and the service use package-private access, and the face callback uses private static. Even so, I still need to search the whole project for `defaultDatabseName`, including tests and any reflection or string references. Package-private access means another class in the same package could read the controller's or the service's field. Every occurrence has to move at once, or the build breaks.

Behaviour should be identical, because the value stays "default" everywhere. The equality check against `DBUtil.databaseName` keeps the same semantics, and each call still passes the same package string. There is no real logic to test. A successful compile, plus a final search that finds no remaining `defaultDatabseName`, is the meaningful check. If existing tests cover login or logout switching back to the default database, they should still pass unchanged.